The company portal page needs its list built by a separate builder, outside the activity. That builder has to place the company's name-and-type header and its service-content block at the top of the page. Right now it cannot, because the activity keeps both items to itself.

CompanyNewDetailsActivity keeps mInformationItem and mEnterpriseInformationItem as private nullable fields. I want the portal list assembly to live in top-level render functions, and the page-wide one receives the activity as a parameter. It clears the adapter, then adds the enterprise header and the service-content item first, and then the sections, nearby companies and message board. Top-level code can't reach private members, so the builder has no way to fetch those two items. I'll drop the private modifier so the builder can read the fields through the activity. I'm not copying the items into each render call, because the activity probably keeps mutating them, for example toggling InformationItem.edit for edit mode. Reading the live instances keeps that state in one place.

Both fields stay nullable. The builder guards each one with let, so the header or the service block is simply skipped if the activity hasn't created it yet. The activity-side code that creates these items and calls the render functions probably still needs wiring. I'll check that. A test should confirm two things. When both items are set, they come first in the list. When either is null, the list still builds without it.